The question sub-item model (Part) and the header model (Score) have field names that don't match what they hold. For example, `sortOrder` actually carries the material id and `label` carries an image name. Anyone reading the downloader, the database code or the view helper has to look up comments to learn what each field means. The fields should be named for the data they carry, so the code reads correctly without those notes.

At present Part has `sortOrder`, `count`, `score`, `content` and `label`. They actually hold the study material id, the question id, the display order, the text and the image. Score has `score`, `progress` and `title`, which hold the material id, the file id and the header text. MaterialDownloader's parse methods and StudyDatabase's insert and query code fill these fields in, and explanatory comments map them back to the real columns. ViewHelper reads `getLabel()` as an image and `getContent()` as the body text. The names are misleading, and apart from the comments only the JSON keys and SQL columns they are mapped to tie them to their meaning.

I'd rather rename the fields and accessors outright than add more comments or wrapper getters. Renaming makes the comments redundant, so I can delete them. Part becomes `materialId`, `questionId`, `order`, `text` and `image`. Score becomes `materialId`, `fileId` and `header`. Every caller has to follow: the two parse methods, the statement bindings and cursor reads in StudyDatabase, ViewHelper, and the `sub` helper in StudyDatabaseRulesTest. Other callers probably exist and still need a search. The renamed getters must keep the same order of bound columns, and the "null" and blank checks on the image stay as they are. A test should pin that a parsed sub-item round-trips through the database with its text and image intact.